Two problems in FileLocator. A locator built from another locator plus a relative URL does not keep the source's replication setting. And when a plain stream is opened and looking up its length or last-modified time fails, the already-open underlying stream is never closed. Both should be fixed so copies behave like their source and failed opens release their streams.

The constructor that takes a reference locator and a relURL copies fileService, serverName, fsName, type and fsURL from ref, but it skips fsReplication. So a derived locator quietly falls back to whatever default that field has. The fix is to copy it along with the others. I should still check whether any other field declared on the class is also missing from this copy constructor.

In the stream-opening method, when the stream is not a StreamInfo, the code wraps it in an InputStreamCounter. The arguments to that wrapper include queryFileLength() and lastModified(). They are probably remote calls and can throw IOException. If one of them throws, the caller never gets the stream, and nothing closes `in`. Reordering the calls would still leave `in` exposed, so I'll wrap the construction instead. On IOException I close `in`, swallow any failure from close so the original exception is the one reported, and rethrow. The StreamInfo path returns `in` unchanged. A test should make the length query fail and check that the underlying stream was closed and the original exception came out. A second test should check that a derived locator carries the same fsReplication as its source.